The account models still call the old helpers. These are EncryptUtils.getEncryptLoginPwd, RetrofitClient.Companion, observableIO2Main, and the old endpoint method names such as loginByWechatWithPassword. Shared code has been renamed, so these call sites no longer match it. The WeChat set-password flow needs to compile against the current crypto, client and API names and keep sending the same request.

SetPasswordModel builds a map with userMobile, wechatCode, verCode, an encrypted loginPassword, inviteCode and deviceName. It encrypts through EncryptUtils.getEncryptLoginPwd, gets the service via RetrofitClient.Companion, calls loginByWechatWithPassword, and composes with observableIO2Main. The shared layer now uses CryptoUtils.encryptLoginPwd, RetrofitClient.INSTANCE and SchedulerTransformers.ioToMainScheduler. The API method for this call is now wechatRegisterAndBind, so the old references have to move.

I keep the map keys and values exactly as they are and only swap the references, so the payload should not change. Renaming is better than adding a compatibility wrapper for the old names. The sibling models (PasswordLoginModel, EmailRegisterModel, MobileRegisterModel, LoginModel, UserAuthModel) move the same way, so one rename everywhere is more consistent than keeping aliases around. I'd like a test that pins the map keys, checks that loginPassword is run through encryptLoginPwd, and checks that wechatRegisterAndBind is the method called. I still need to confirm that wechatRegisterAndBind maps to the same endpoint loginByWechatWithPassword used.